When the ProcessLogger can't be built, the CRMWirelineVOIPMgmt web service implementation still gets created, with its logger left null. It then fails later in confusing ways. Construction should fail outright in that case, so a broken service instance never exists.

Today the constructor of CRMWirelineVOIPMgmtPortTypeImpl builds the ProcessLogger inside a try block. The catch prints the stack trace and an "Errore nella creazione del ProcessLogger" message, then returns normally. The object exists with `log` still null. Every later use of `log` probably ends in a NullPointerException far from the real cause. The comment above the constructor describes that lenient behaviour as intended.

I'll keep the existing printStackTrace and console message so the diagnostic output stays the same. After them, I'll rethrow as an IllegalStateException that carries the original exception as its cause. It has to be unchecked because the constructor declares nothing. I'm rethrowing rather than adding null checks at each use of `log`, because one failure at creation is clearer than many guards later. The comment needs updating to say construction now stops. The same pattern exists in EsitoVerificaCSDonorPortTypeImpl and RichiestaVerificaCodiceSessionePortTypeImpl, so they should get the same treatment. A test should force logger creation to fail and assert that the constructor throws IllegalStateException with the original exception as its cause.